The song player screen freezes while it opens because it waits on the network stream before showing anything, and on a slow connection that wait can be long. The play button and seek bar also act before the song is ready. Pausing does not stop the elapsed-time updates. Each new play adds another updater. Those updaters change the screen from a background thread, and nothing cleans up when the screen closes. Saving or sharing a song goes ahead before the download has finished, and a failed download gives no message. The download label keeps resetting itself. The screen should open at once, enable playback only when the stream is ready, keep one time updater, and report download failures.

Today onCreate calls setDataSource and then the blocking prepare() on the UI thread. The screen cannot show until the stream is ready. The 3 s handler that reveals playerDiv is queued before that call, so the player can appear as soon as onCreate returns. getDuration, the total_time text and music_seekbar.setMax all come after prepare. If prepare throws an IOException, song_time stays 0, the seek bar max becomes 0, and play is still enabled.

I want prepareAsync with an OnPreparedListener. The duration arithmetic, the h:mm:ss formatting and setMax move into that listener unchanged. I disable btn_play and music_seekbar up front next to the existing skip buttons and enable them in onPrepared. If the stream never gets prepared, play and seek stay disabled rather than running on a player that is not ready. I update the comment on the 3 s reveal as well, because the player now appears after 3 s whether or not the stream is ready. Posting the whole setup to a worker thread is another option, but MediaPlayer already offers an async prepare, and its callback returns me to the main looper for the view work.

The polling thread has more problems. updateTime and the end-of-song block call setText and setImageResource from the background thread. When the sleep is interrupted, the thread shows a Toast off the looper. Nothing ever interrupts it. Pause leaves it running, and every play creates a new t without stopping the old one, so several threads can poll at once. I plan to wrap the view writes in runOnUiThread and return from the run loop on InterruptedException. Before creating a new thread I interrupt any earlier t, and I also interrupt t in the pause branch. The playing flag, seekTo(0) and pause() at the end of the song stay on the worker as before. There is currently no onDestroy. I add one that interrupts t, joins it, and only then releases music_player, so the thread never touches a released player.

The download dialogs have a related bug. Their label threads set "Already Downloaded!" or the success text every 3 s and loop until interrupted, so I add a break after the first post. The video screen has the same loops and gets the same fix. share_data currently returns the file name as soon as the request is queued, so onPostExecute builds a path and a FileProvider URI for a file that may not exist yet. I want it to return the name only when the download has ended successfully, using Const_functions.downloaded with the download manager and the reference. I still need to confirm that this helper waits for completion and reports failure. On null, onPostExecute shows "Download failed" and returns. The share comment should then say the file is shared once the download has ended. download_data itself probably needs the same check, which I still need to look at.

One edge case remains. run_time is a field that is read inside the posted runnable, so a later poll can overwrite it before the runnable runs. That only ever shows a newer time, which is acceptable.

The tests should pin down several things. Building the activity must return in well under the stream's prepare delay, and play and the seek bar must stay disabled until preparation completes. Every write to play_time must happen on the main looper thread. Seeking to the end must reset the time to "00:00", show the pause_button drawable and leave the player stopped. After the screen is destroyed and after a label is set, none of the screen's label threads should still be running.